Two things are wrong on the goals screen. First, the due-date label is off around day boundaries: a goal due tomorrow morning can show as due today, because the count runs in 24-hour periods from the current moment instead of calendar days. Second, swipe-to-delete undo is wrong if the user switches tabs before tapping undo. The restored goal ends up in the list of the tab now selected and is inserted into that tab's visible list. Undo should always return the goal to the tab it was swiped from.

The status label calls Days.daysBetween on two DateTime values built from now and the goal's date. That counts whole 24-hour spans, so the time of day leaks into the answer. The existing comment admits that 36 hours ahead gives 1, which means a goal due early tomorrow, less than 24 hours away, gives 0 and is labelled as if it were due today. Users think in calendar days. So I'll convert both sides with toLocalDate() before counting. Any time on the next calendar day then gives 1, and two days back still gives -2 and "Overdue". The days < -1 check and the rest of the branches read as calendar-day offsets after this, and I'll reword the comment to match. A test should pin a goal due just after midnight tomorrow, checked late tonight, to "Tomorrow", and one due late today to the today branch.

In onSwiped, the position is captured up front but the tab is not. The undo execute() reads toggleSwitch.checkedPosition when it runs, so switching tabs between the swipe and the undo sends the goal to the other stored list. It also inserts the goal into current, which by then holds the other tab's goals, at a position that means nothing there.

I'll capture the tab alongside the position in onSwiped. In undo I'll use the captured tab to choose between active and the other list. I'll only add to current and notify the adapter when the same tab is still showing. Otherwise the data list is all that changes, and it will probably show up on the next tab switch; I still need to check how switching reloads current. cache() stays at the end for both cases. Tests should cover undo on the same tab, which restores the original slot, and undo after a tab switch, which appends to the original tab's list and leaves the visible list alone.